The enquiry form section view builds and dismisses its tooltip through the tooltip library using opaque names such as g_2, j_2, F, O, L, H, K, P, J and M. Nobody can tell which call sets the anchor, the text, the width or the gravity, or which one shows or hides the tooltip. This makes the code hard to review and fragile across library updates. The tooltip code should use the library's documented SimpleTooltip builder API instead, and the tooltip must look and behave exactly as it does today.

Right now the section view keeps a nullable tooltip typed as g_2. When the info icon is tapped, it creates a builder with g_2.j_2(context). It then calls F, O, L(500f), H(2), K(showTop) and P(true) on the builder, builds the tooltip with J() and shows it with P(). dismissTooltip checks O() through ValueUtils.isTrue and calls M(). Each call maps to a public SimpleTooltip method. F sets the anchor view and O the text. L(500f) is maxWidth, H(2) is arrowDirection, K is gravity and P(true) is animated. J is build. On the tooltip itself, P shows it, O reports isShowing and M dismisses it.

I am doing a pure rename, not a redesign. I keep every argument as it is: the 500f width, arrow direction 2, the showTop gravity and animation turned on. The only goal is readability, so changing values would mix in behaviour changes. I also keep the ValueUtils.isTrue guard around isShowing(). That guard handles a null tooltip safely, so dismissing before any tooltip exists stays a no-op. The Gravity.BOTTOM switch that sets showTop is also left as it is.

Other places use the same library, such as the enquiry form view component, and they need the same treatment so that one type name is used everywhere. Those files build with margin and backgroundColor as well. A test should check that tapping shows the tooltip anchored to the view and that detaching the view dismisses it only when it is showing.